In the offline training list, an item whose course start or end time is not in the "yyyy-MM-dd HH:mm:ss" shape makes the date parsing throw and breaks binding of that row. One malformed time from the server should not take down the list. Such a row should still render, just without the site-and-dates line.

The adapter's convert code reads `curriculumStartTime` and `curriculumEndTime` through `j_2.f0` with the pattern "yyyy-MM-dd HH:mm:ss". It reformats each result to "MM/dd" with `j_2.e` and then sets `tv_course_lecturer` to the site, two spaces, and "start - end". The comment above already says a time in any other shape lands in a catch, but nothing catches here. A bad or null value therefore probably throws right out of binding. The entrance-ticket click listener and whatever follows for that item then never get set up.

I'll wrap only the two parses and the `setText` call in a try/catch on Exception and print the stack trace. This keeps the scope tight: the ticket listener after it still runs for a bad row. Checking formats by hand first would duplicate whatever `f0` accepts. On failure the text view isn't touched. With recycled views it may keep a previous row's text, so that is worth a look. A test should feed a malformed and a null time and check that binding completes and the listener is set. It should also pin the "Hall  06/04 - 06/08" output for valid input.